When the password sign-in step is opened with a stored password, it signs in by itself, which is intended. But each time the step's view is rebuilt, for example on return from the back stack, it sends that password again. Automatic sign-in should happen only once.

Today the step checks the PASSWORD entry, which is probably in the fragment's arguments, while it sets up its view. PASSWORD is only a flag. The password itself comes from the USER_CREDENTIALS entity. The step writes it into signInPasswordEt and calls mViewModel.signIn with email and userRoles. Nothing clears the flag, so the block runs on every view creation. A detach and attach, or a return from the back stack, repeats the sign-in. That could succeed later even after the first attempt was rejected.

I will drop the flag right after signIn with remove(PASSWORD). A boolean field on the fragment would also work, but the bundle probably outlives the fragment instance, so clearing it there should also hold if the fragment is restored. I keep USER_CREDENTIALS, since later manual use may still need it. The test should make the stored password valid after a failed attempt, detach and attach the step, and assert that no sign-in follows.